The view-binding class for the trip destination screen calls its lookup helpers through unclear one-character names. Nobody can tell from reading it which call finds a view, which finds and casts it, and which only casts one already found. The same problem appears in the other binding classes, such as the refuel edit screen and the trip list view holder. We want these calls to use the binding library's normal, descriptive helper names, so the screen is easy to read and review and clearly matches the library. How the screen binds its fields and handlers must not change.

Right now the `TripDestinationActivity_ViewBinding` constructor fills every plain field with `Utils.ॱ(source, id, description, Class)`. For the two mileage edits and the toolbar icon, it first gets a bare `View` with `Utils.ˊ(source, id, description)`. For the mileage edits, it then casts that view into the field with `Utils.ˎ(view, id, description, Class)`. It keeps the view in `startMileageView`, `endMileageView` and `toolbarRightIconView`. It attaches focus listeners that call `startMileageFocus` and `endMileageFocus`, and a `DebouncingOnClickListener` that calls `toolbarOkClick`.

The trouble is the names. The call shapes make the roles clear enough. One helper takes the source, an id, a description and a class, and returns a typed view. One takes the source and returns a plain `View`. One takes an already found view and a class. These match `findRequiredViewAsType`, `findRequiredView` and `castView`, and I'll use those names. I still need to confirm that the `Utils` the project builds against exposes them with these signatures. If it doesn't, nothing compiles.

I'm keeping the structure exactly as it is. When a view is both a field and a listener target, it is still looked up once with `findRequiredView` and then cast with `castView`. I could call `findRequiredViewAsType` and hand the result to the listener code. But that would change the description text a missing view reports. The combined "field ... and method ..." wording exists so the error names everything that depends on that id. The explicit `(EditText)`, `(TextView)` and `(FrameLayout)` casts stay as well. Adding a local alias layer over the odd names would only hide them.

Some details must survive the renaming. Every id stays the same, and so does every description string. Those strings probably become the exception message when a view is missing or has the wrong type, so changing them would silently worsen error reports. The order also matters: `castView` has to follow `findRequiredView` on the same `view` or `view1` variable. The stored view references must still be assigned before the listeners are set, because the unbind path probably clears listeners through them. That unbind method is worth a look for any remaining unclear calls.

This shouldn't be done file by file in isolation. `RefuelEditActivity_ViewBinding` and `TripViewHolder_ViewBinding` use the same three helpers in the same patterns and get the same mapping, along with whatever other binding classes the project has. In `TripDestinationActivity` itself, the `@BindView` fields have no ids. I'll give each one the `R.id` this binding already uses, such as `R.id.changeStartDestination` and `R.id.mileageTextView`, so the annotations and the binding agree. In the same file, the `.ˏ(1)` after `getMileageFrameForOneTrip(trip)` is meant to keep only the first range, so it becomes `take(1)`. The neighbouring `.ʼ()` and `.ॱ(...)` calls need separate attention. I'm not changing them in this step.

A test should inflate the layout and construct the binding. It should check that every field is non-null and has the declared type. A focus change on each mileage edit should reach `startMileageFocus` or `endMileageFocus` with the right `hasFocus` value. Two quick clicks on `R.id.toolbarRightIcon` should call `toolbarOkClick` only once. A layout missing one of these ids should fail with a message that still contains the field description. That last check shows the descriptions were carried over untouched.